The chat WebSocket client decides whether to reconnect by looking at the close code the server sends. If the server closes with the same code the app uses for its own disconnects (1001, "going away", common during server restarts), the app treats it as a deliberate close and never reconnects. Conversely, a local close can be misjudged if the server echoes a different code. Server-initiated closes should always trigger a reconnect and user-initiated ones should not. A failure arriving from an old, replaced socket should not break the current connection. The onOpen log should print the actual response code.

Right now onClosing compares the incoming code with MY_DISCONNECTED_CODE (1001). That code is whatever the remote peer put in its close frame, not what we sent, so it does not actually tell who started the close. A server shutting down with 1001 is indistinguishable from our own close(), and we emit Disconnected and stop. The real signal is local state: whether close() was called on this connection. I'll keep a volatile flag that close() sets just before calling webSocket.close, and that connect() clears before creating the new socket, so a reconnect starts fresh. It is volatile because OkHttp calls the listener on its own threads while close() is called from the app side.

In the server-close branch I also want to answer the close handshake by calling close on the socket passed in, using MY_DISCONNECTED_CODE, before attemptReconnect; otherwise the old connection lingers half-closed until OkHttp times it out. Using the callback's webSocket argument rather than this.webSocket matters because the field may already point elsewhere.

onFailure has a related issue: it unconditionally nulls this.webSocket. Once a reconnect has replaced the field, a late failure from the previous socket would wipe out the live one and possibly schedule another retry. Returning early when the callback's socket is not the current one avoids that. It also means a failure after a local close (when the field is already null) is ignored, which is probably fine since we asked for the close. Separately, the onOpen log interpolates the whole response and appends a literal ".code"; it should log response.code.

Tests should cover four cases. A server close with code 1001 leads to a reconnect. A local close() ends in Disconnected with no retry. A failure from a stale socket after reconnecting leaves the new socket in place. And connect() after close() re-enables reconnection.